Sync work is queued in more than one way today, and nothing ties the requests together. A forced sync started by the user should run right away and take the place of any sync still waiting. A background sync should run only once the network is up, and the caller should decide what happens to a sync already in the queue. All of them should go under one shared work name so that two syncs never run side by side. When a forced run is refused, the purchase screen should still open.

SyncWorker reads a "force" flag from its input. When shouldSync refuses a run, it still returns Result.success(), and for a forced run it opens the purchase screen through SubscriptionActivity.showPurchase with askOnlySubscription = true. The companion object holds only the shouldSync logic. It has nothing for queueing the worker, so each caller probably builds its own OneTimeWorkRequest with its own name and constraints. That is how a manual sync and a background sync can overlap, or how a manual sync can sit behind one that is waiting for a network.

I'll put the queueing in the companion, under one constant, WORK_NAME. startSync sets force to true and uses ExistingWorkPolicy.REPLACE with no network constraint, so a user tap always takes the place of a pending sync and runs now. enqueueUnique sets force to false, requires NetworkType.CONNECTED and takes the policy from the caller. Startup code can pass KEEP and a trigger after a change can pass REPLACE or APPEND. I prefer this to one function with a boolean parameter, because the two paths differ in policy and in constraints, not only in the flag. The purchase screen for a refused forced run now goes through BDayCountdownUpdater.show(ctx, null, true). Its name is unclear, so I need to check that it really opens the same screen with the subscription-only option.

The import of Result changes to ListenableWorker.Result, which is the same type. Every place that queues SyncWorker by hand still needs a look so that it calls these helpers. A test should check three things: the request from startSync has force set to true and uses REPLACE, the one from enqueueUnique has force set to false and needs a connected network, and both use WORK_NAME.